DateTool's formatting and parsing methods share static SimpleDateFormat instances. When several threads call them at the same time, they can return wrong strings, parse dates wrongly or throw. The format and parse calls need to give correct results under concurrent use. This applies to the default "d.M.yyyy" pattern and to explicit patterns such as "yyyy-MM-dd". Callers should not have to add their own locking.

DateTool keeps its formatters as shared statics. The default one is the non-lenient "d.M.yyyy" `formatter`. There is also `dateWithHoursFormatter`, plus whatever `getFormat(format)` hands back for a caller-supplied pattern. SimpleDateFormat carries mutable calendar state, so the public static format and parse methods can corrupt each other's results when threads interleave. The lightest fix that keeps the shared instances and the static-block setup is to make those entry points `synchronized` on the class. That coves `format`, `formatWithHours`, `parseDateWithHours`, both `parse` overloads and `format(Date, String)`. I'll also update the field comment to say the formatters are used under the class lock. Per-call instances or ThreadLocals would also work. But the non-lenient configuration lives in the static block, and `getFormat` probably caches by pattern, so locking keeps that logic as it is. I still need to check that nothing else in the class, such as `createDateStamp` or `getFormat` itself, touches a formatter outside a synchronized method. While I'm in the static block, I'll load the properties through try-with-resources so the stream gets closed.

The test should start four threads on a fixed pool. Each thread works over its own range of years and round-trips a few thousand dates through the default format and through "yyyy-MM-dd". It then asserts that each parsed date equals the original. Calling `get()` on each Future makes any assertion failure or exception inside a thread fail the test, and the pool is shut down at the end.